Users should be able to correct a visitor's details (name, email, phone) from a chat transcript through the visitor update screen. Today that screen's view model cannot do this. It relies on helper types whose purpose is unclear. It publishes its result as an untyped value, so the screen cannot tell success from failure. It also requires every field, even though the screen sends only the fields the agent edited. The view model should accept partial edits, send the update off the main thread, and expose a typed success-or-failure result that the screen can observe.

UpdateVisitorDataViewModel currently imports a lifecycle type named `b` and aliases MutableLiveData as ErrorHolder. It launches its work through CoroutineLauncher.launch with viewModelScope, CoroutineDispatchers.IO, a null argument and a trailing 2, none of whose meaning is clear. It also builds a Dispatchers2.Default context that it never uses. Its result holder is typed Any because it mixes the helper's result with a SiqResult failure. Its parameters after visitorId are all non-null Strings, including finalSalutation, and it passes all seven of them to conversationsJavaHelper.updateVisitorInfo.

The fix is mostly to use the standard APIs. I'll launch with viewModelScope.launch(Dispatchers.IO), back a public LiveData<SiqResult<Unit>> with a private MutableLiveData, and keep postValue, since the work runs on IO. I'll make the fields nullable, because the screen passes null for anything left unchanged. A null chatId also has to be accepted. The salutation is a special case. The remote update request (ConversationsRemoteDataSource.updateVisitorInfo) has no field for it, so forwarding it would be misleading. I'll keep `title` in the signature so the screen's call stays uniform, and document that it is dropped. A default value would hide it from readers, so I'm not using one.

The helper call becomes updateVisitorData with the arguments visitorId, chatId, lastName, email, phone, firstName. That order is easy to get wrong, and I still need to check it against the helper's real signature. I also need to confirm that the helper returns SiqResult<Unit>, because the typed LiveData depends on it. The catch block already posts a SiqResult failure, so it should fit the new type without changes. Outside this file, the fragment base has to supply the view model through a factory that gets the conversations helper from the app component. ChatTranscriptFragment also needs a menu action that opens the screen with the chat's visitor details in a bundle.

A test should use a fake helper that records what it receives. It should check that the named arguments arrive in the right slots and that nulls pass through unchanged. It should also check that the title is never forwarded, that a successful return is posted to updateResult, and that a thrown exception is posted as a failure rather than crashing.